The admin client has a set of rough edges that show up during everyday use. When loading product and course information fails, or the program cannot open the configured web site, the error is swallowed or only printed to the console, so the administrator sees nothing and doesn't know why. Streams opened for the install properties and for the imported text file are not reliably closed. The logon check compares the user string by reference. The product list only has room for a handful of products, which is too few for larger sites. These should behave correctly and report failures visibly.

Today the admin panel loads tqinstall.properties from the code base URL by passing urlProperties.openStream() straight to TQClientProps.load. That stream is never closed. The file import routine has the same problem: it wraps a FileReader in a BufferedReader inside a plain try block, and nothing closes it. The exception handler around the product and course lookup only calls printStackTrace before returning 0. The handler around BrowserLauncher.openURL is empty. In both cases the administrator gets no feedback. The logon loop tests MyUser == "", which compares references. An empty string returned from TQServer.Logon would probably slip through, so a failed logon could go unnoticed. UniqueProducts is a fixed array of 10.

For the streams I will use try-with-resources. It closes the stream even when load or the read loop throws. In the import routine, the File has to be fetched from the chooser before the try so the reader can be declared as the resource. The existing catch still handles anything thrown. For the two silent failures I will show a TQOptionPane error built from an RES.s message plus e.toString(). That matches how the other dialogs report failures. The logon check becomes a length test, guarded by the existing null check. The product array grows to 50. That raises the limit but does not remove it. Whatever fills UniqueProducts still needs a look for a bounds check, since a fixed array can still overflow at a larger site.

Other files get the same kind of cleanup: the preference dialog's property streams, and the dialogs unregistering their key post-processors. A test should pin down three things. An empty logon result ends the session. A failing course lookup or an unreachable web address brings up an error dialog rather than staying silent. Loading properties repeatedly does not leak open streams.